The achievements screen ("游戏成就") is an empty placeholder. It loads no resources, builds no nodes and has no way back, so a player who opens it sees nothing and can't return to the cover. It should show, for each world, how many stars the player has won out of three per level and how many levels they have cleared, using the saved checkpoint records. It also needs a back button that returns to the cover menu the same way the other screens do. Without this the screen is a dead end.

Right now CCAchievementLayer is only a shell over CCGameLayer. There is a lazy getInstance, a title of "游戏成就", and a releaseInstance that clears the instance. loadResources, initNodes and addNodes are all empty. Nothing is drawn and no touch is handled, so once a player switches here they are stuck. It is one of several layers still in this placeholder state. The checkpoint and store layers are being filled in alongside it, and I want this one to follow their pattern.

The data already exists. CheckpointRecordManager hands out the CheckPointData of a world through getCheckPoints(world), and it carries WORLDS and LEVELS. The checkpoint layer reads the same records for its grid. So I don't need new storage: for each world I walk its records, add up getStarCount() for the stars, and count a level as cleared when its star count is above zero. The maximum per world is LEVELS * 3, since each level gives at most three stars. I'm assuming a level with zero stars is one that hasn't been won. That matches how the records seem to treat it, but I should confirm that a won level can never be saved with zero stars.

For layout I'm keeping it simple: one row per world, with y at 440 minus 100 per world. Each row has a world name sprite (Achievement_UI_Icon_World_N), a star icon, a "stars/max" label and a "通关 cleared/LEVELS" label, all at z 10. The shared frame background goes at z 0 and the back button at z 20. I build the rows in addNodes rather than initNodes because the numbers have to reflect the records at the moment the screen is shown. Building them once and caching them would show stale totals after the player wins a level. The back button never changes, so it is built in initNodes, and its setup copies the store's: position 41, 439, safe press mode, a 1.25 response time and sound 327681. With WORLDS rows at 100 apart, more than about four worlds would run off the bottom. That is worth a check against the actual constant.

The back callback follows the other screens. It disables touch so a second tap can't fire during the transition, tells CCMenuCoverLayer the previous title, and switches to it. Touch goes through handleMenuTouch with the back button in the began, moved and ended overrides, and each still calls super. The constructor becomes private so that getInstance stays the only way to create the layer.

I considered a scrolling list or a CCItemScrollView like the store uses. That is more machinery than a handful of static rows needs, and there is nothing here to select. Plain sprites and CCLabel.makeLabel are enough. The frames come from UI/Achievement_UI.plist plus the shared background plist, and those assets need to contain the frame names I use, including one icon per world number.

A test should fix the totals. Take a world whose records hold star counts of 3, 1 and 0, with the rest 0. It should show 4 of LEVELS * 3 stars and 2 of LEVELS cleared. A world with no wins should show 0 for both. Winning a level, then leaving and re-entering the screen, should raise the numbers. Tapping back should land on the cover with the previous title set to "游戏成就", and a quick double tap should not switch twice.